In TextFormatter, links generated for property rows point at the wrong model element. When a row's text names an element, the link resolves to the element the row comes from, not the one it refers to, so readers land in the wrong place. Links should lead to the referenced element. This goes along with the property-row helpers now living in the report properties package.

In the branch where a row is a PropertyRow, TextFormatter takes the label text from targetText using row.start and row.length. It then builds the link from pre.source.getMetaModelElement(). The text it pulls out is the name of the referenced element, so building the link from the source element gives a link whose label and destination disagree. The fix is to use pre.target for the ElementItem link while keeping the label extraction and DisplayOptions.ofLabel(name) as they are. I keep the cast and the rest of the flow unchanged.

DiagramUtils, PropertyRow and TableRow have moved from app.lookup to app.report.properties, so the imports need updating too. I still need to check that PropertyRow there exposes a target field with getMetaModelElement, and what happens when target is null. A test should format a property row whose source and target differ and confirm that the link goes to the target's meta-model element with the substring as its label.